The click listener for binding classes lives in two places under two method names: com.privalio.callback.listener with onCallbackClick, and com.privalio.listener, whose callback other bindings already implement as a differently named method. The Assistance screen binding should use the single com.privalio.listener.ClickListener and its onItemClick callback, so every binding shares one click contract.

AssistanceBinding imports ClickListener from com.privalio.callback.listener. It builds clickCallback as new ClickListener(this, 1) and implements onCallbackClick(int, View), which reads mViewModel at click time. Other bindings, such as LockStatusBinding, already build com.privalio.listener.ClickListener and implement a differently named callback. So we have two listener packages with two method names. I'm moving everything to com.privalio.listener.ClickListener with onItemClick as the single callback. Keeping the old package as an alias would only keep the split alive.

For this file, I change the import, rename the override to onItemClick, and fix the constructor comment so it names onItemClick. The source id 1 and the null check on the view model stay as they are. CalendarDialogBinding, TermsConditionsBinding, UserProfileBinding, BikeRegistrationBinding3 and LockStatusBinding need the same rename. I should also check that nothing else still calls onCallbackClick. A compile of all bindings, plus a click on the assistance root that reaches the view model, would confirm it.